On the exchange records screen, opening a row and then coming back reloads the first page of records, but scrolling to the end afterwards no longer loads the remaining ones. A user with more than a page of records can't get past the first ten until they leave and reopen the screen. Paging should keep working after a return, just as it does on first open.

When MeExchangeRecordActivity comes back into view, it reloads from page 1. The reload path sets model.userId from UserModel, clears loading, and requests getSkinExchangePage again. It does not touch refreshing. My guess is that refreshing is still set from earlier, or is set again on the way back, and it blocks the load-more on scroll. The list then shows the first page and stops. The earlier test, which scrolls to the end on first open, would still pass, because the flag starts clear there.

The smallest fix is to clear refreshing next to loading in that reload, so both gates are released together before the request goes out. I don't want to drop the refreshing check from the scroll handler, because it probably stops a load-more from racing a page-1 reload. I still need to check where refreshing is set and read.

The new test in ExchangeRecordsTest should use thirteen records. It builds the activity with a kept ActivityController, waits for 10 rows, scrolls to reach 13, then calls pause().resume(). It waits for the list to drop back to 10, scrolls to the top, idles the looper, scrolls down again and expects 13. That last scroll is the part that should fail today.